ComponentUtil offers several differently named helpers that all enable or disable a component together with its children: setEnabledRecursively, setEnabledDeep and setEnabledState. Callers such as CubeQueryPanel pick among them at random. I want a single consistent way to toggle a panel and everything inside it, so that editor panels behave the same and stay easy to maintain.

In afterUpdate, CubeQueryPanel computes connected from isAllowed(). It calls ComponentUtil.setEnabledRecursively on connectionPanel, dimensionsPanel, measuresPanel and maxRowsPanel, enabling them only when connected and the custom MDX toggle is off. mdxButton is enabled only when connected and the toggle is on. Other editors do the same job through setEnabledDeep or setEnabledState, so the shared utility has grown redundant names. I am moving all callers onto one setEnabled(Component, boolean) in ComponentUtil. I prefer that to keeping aliases, because aliases leave the inconsistency in place.

Here the conditions stay exactly as they are. Only the helper name changes, and mdxButton keeps its plain setEnabled call. What matters is that the unified setEnabled still recurses into child components. If it only toggled the container, the fields inside these panels would stay editable. The other callers need the same switch, and the old method names should go once nothing uses them. A test should pin down that disabling a panel also disables a nested child, and that enabling it again restores that child.